The call screen activity no longer matches the in-call controls class it drives. It calls glow-pad, audio-state and session-update methods by names that do not exist or are not reachable there. Its switch over the controls' action values also uses constant names that have been renamed. The goal is for the call screen to build against the current controls API while keeping the same behaviour: answering via the glow pad, speaker and mute toggles, ZRTP trust and revoke, camera switch, merge, transfer and add-call, and session refresh. Users should not see any change.

The activity sets up `CallControls` in two places, and both call `setGlowPadView`. When the SIP audio state changes, the activity calls `setCallAudio`. After counting active sessions, it calls `updateCallSessions(count, callScreenId, list)`. In `onCallAction` it switches on `PUT_ON_SPEAKER`, `PUT_ON_EARPIECE`, `MUTE_ON`, `MUTE_OFF`, `ZRTP_SAS_VERIFY`, `ZRTP_SAS_REVOKE`, `CAMERA_SWITCH`, `MERGE_CALLS`, `TRANSFER_CALL` and `ADD_CALL`. The controls class now offers `setGlowPad`, `updateCalls(groupId, newCalls, callCount)` and `applyIndicatorState`, all being made public. Its `indicatorState` field is now a `SipCallAudio`, and its action names follow a `CALL_*` / `VIDEO_*` / `ZRTP_*` / `BLUETOOTH_*` style. So the activity is out of step and will not compile.

I could add wrappers under the old names in `CallControls`, but that would leave two names for every operation. The controls class is already being cleaned up in the same effort: public setters, and proper FloatingActionButton `show`/`hide` calls. So I'll move the call sites to the names `CallControls` actually has, and keep the bodies of the activity's handlers as they are.

The risky part is `updateCalls`. The old method took the count first. The new one takes the group id first and the count last. Both are plain ints, and `callScreenId` is probably an int too, so if I swap them the compiler says nothing. The method's own doc says group flags are refreshed only for a non-empty list and a non-negative group id. A swapped argument would therefore fail quietly, either skipping the refresh or using a session count as a group id. I'll pass `callScreenId`, then `callSessionsList`, then `wereCalSession`. The `setUiMode()` call right after stays unchanged.

For the audio update, `applyIndicatorState` is documented to throw on a null argument. The activity only reaches that call after `callAudio.equals(this.sipCallAudio)` returns false, so `callAudio` has already been dereferenced there and is non-null. `setSpeakerMuteEnabled` now reads `speakerphoneAvailable` and `muteEnabled` from the stored state. Whether `SipCallAudio` really carries those fields, and fills them the way the old indicator did, still needs a look.

The enum mapping is one-to-one for mute, ZRTP trust and revoke, camera switch, merge, transfer and add. Each case body stays as it is, including the proximity-lock state changes on mute and unmute. One mapping is odd: the cases that call `routeToSpeaker(true/false)` end up labelled `BLUETOOTH_ON` and `BLUETOOTH_OFF`. The name does not match the action. I need to check which constant the speaker button in `CallControls` actually emits. If the speaker toggle sends something else, these branches would never run and the speaker would stop working. Both glow-pad setup sites need the rename, not just one.

A test should check three things. First, that `updateCalls` gets the screen id and the active-session count in the right positions, using a group id and count that differ. Second, that each action value leads to the matching `voipService` call: speaker routing, microphone mute with its proximity-lock state, and confirm or revoke of the SAS for every session in the group. Third, that an audio update calls `applyIndicatorState` once when the state changes and not at all when an equal state arrives.